The school screens drive their loading mask with bare numbers (4 for loading, 2 for error, 0 for success). Readers cannot tell which state a call sets, and a typo would silently show the wrong state. Every call should read as the state it means.

In SchoolContributionActivity, `initViews` puts `loadMask` into loading with `setStatus(4)` before the request goes out. `showError` calls `setStatus(2)` and then picks the network or server error image. `showDetail` calls `setStatus(0)` and stores the bean. Nothing near those calls says what each number means, so whoever reads the code has to check `LoadingLayout` to find out. The same three magic numbers repeat across the other school activities and the vlog fragment.

`LoadingLayout` probably already exposes named constants for these states. I'll use `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success` rather than declaring private constants in each activity. Local copies would only duplicate the mapping and could drift from the layout's own values. I still need to confirm that those constants hold 4, 2 and 0, so that behaviour stays exactly the same. The retry text, the error-image choice and the order of calls stay as they are. I'll apply the same replacement in every screen that uses these numbers so none is left inconsistent. There is no new logic to test. A build check, plus a quick look that each screen still shows loading, error and content at the same moments, should be enough.